The search result screen's binding class does not line up with the data binding library or with the switch widget the layout uses. Its lifecycle methods and parameter types carry short, unclear names (a, e, f, h, d, ViewDataBinding.b, android.databinding.f) that probably do not match what ViewDataBinding declares or calls. The switch is also typed against a different SwitchView class than the one in ch.ielse.view. I want this binding, and the sibling bindings with the same problem, to build against the real API and bind the screen as before.

SearchResultBinding extends ViewDataBinding, yet every hook it overrides or calls, apart from notifyPropertyChanged, has a short, unclear name. The constructor takes an android.databinding.f and calls a(...) to map 14 slots, then a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(), f() reports pending work, and a(int, Object) accepts variable id 77 for the click listener. A second a(int, Object, int) overload returns false, and d() runs the bindings. These names probably do not match the methods ViewDataBinding actually declares. If so, the @Override annotations fail or the framework never reaches this code, and the listener never gets applied. The switch field is cast to a SwitchView imported from com.gallavik.btmandroid.core.widget, while the screen is meant to use ch.ielse.view.SwitchView.

The fix is to use the library's own names throughout. The types become DataBindingComponent and IncludedLayouts, and the methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I keep the bodies as they are: the slot count, the 0x2 rebind bit, the 0x1 listener bit, id 77, notifyPropertyChanged(77) and the lock-then-swap of mDirtyFlags. A lighter option would be to keep the short names and add forwarding methods, but those would still have to override the real signatures and would only duplicate them. Renaming in place is simpler and keeps the class readable. For the switch, I change only the import. The field stays typed as SwitchView and is still cast from bindings[10]. The layout XML probably needs a check that it declares the ch.ielse.view class, because otherwise that cast fails at inflation.

The same mismatch appears in TitleBarBinding, SearchBinding and SearchInputBinding. Each gets the identical set of renames. In SearchInputBinding, executeBindings also calls Drawables.a, which should become Drawables.setViewBackground. The other bindings in the project probably need the same sweep. Some comments still mention d(). They are harmless, but I would bring them in line.

A test should inflate the search result layout through the normal binding path. Right after construction, hasPendingBindings() should be true. Once executePendingBindings() has run, it should be false and the click listener should be attached to its target views. setVariable(77, listener) should return true and schedule a fresh rebind. Any other id should return false. The switchTaobao field should come back as a ch.ielse.view.SwitchView instance, without a class cast failure.